The meteor impact effect can only be built from the concrete game screen, and it fetches its textures through an image lookup the resource manager is moving away from. It should take the shared game context, like the other effects and transitions do, and load its impact circle and smoke puff images the same way they do.

Right now MeteorImpactEffect's constructor takes a GameScreen. It calls getSeed() on it to pick a layer through ResourceIds.makeTileId, and it calls getResourceManager().getImage to fetch the meteor impact circle and the white smoke puff. The surrounding code is moving to GameContext. VolcanoSpell2 already holds a GameContext, and GateTransition, DigitRenderer, VolcanoSpell3 and ReviewPopup are switching their parameter types over to it. Image fetching is also switching from getImage to loadImage across all of these classes, so this class should follow for consistency. The constructor only needs the seed and the resource manager, so the narrower context type is enough.

I will keep the parameter name gameScreen so the rest of the body stays untouched. I still need to check that GameContext exposes getSeed() and that every place constructing this effect passes an object that works as a GameContext. A test should check that both textures load without error and that the layer id still comes from the seed.